In HomeBlocksAdapter, several view holders use the single-letter names `s` and `s2` for very different things. In the click listeners, `s` is whatever item sits at the clicked position. In the sport block's `bind`, `s` and `s2` are the first and second news entries. Anyone reading or changing the listeners or bind code has to work out each time what the variable holds. The names should say what they hold, so the adapter is easier to read and maintain. Behaviour must not change at all: the same clicks, the same visibility rules, the same values bound.

Right now the sport-with-news holder reads `getItem(adapterPosition)` into `s` inside each click listener, for both news containers and for `btnSportTitle`. It then checks `this is SportItemWithNews` before calling `onItemClick` on news index 0 or 1, or `onSportClick` with `sportItem`. The event holder's `btnStats` listener does the same read into `s` and takes `s.event.stats_url` when the item is an `EventWithCategory`. In `bind(itemWithSport)`, `s` and `s2` hold `item.news?.getOrNull(0)` and `getOrNull(1)`. Each container is shown and bound when its entry is non-null and set to GONE otherwise. None of this is wrong; only the names make it hard to follow.

I'll name the clicked-position value `item` in every listener. It is always "the item at this position", and one consistent name across listeners makes them read alike. In `bind` I'll use `news1` and `news2`, which line up with `newsContainer1` and `newsContainer2`. I won't reuse `item` there, because `bind` already declares `val item = itemWithSport`. Inside the listeners `item` doesn't clash with anything, since they sit in separate lambdas outside `bind`. I thought about folding the duplicated container logic into a helper. That would be a structural change beyond a rename, though, and the comment about reading positions at click time should stay exactly where it is. So this stays a pure rename.

Nothing else should need to change, since these are local variables. I'll still check that `item` doesn't shadow an outer property in those holders that the `apply` blocks depend on. Inside `item?.apply`, `this` is still the item, so the smart casts and the `news`/`sportItem` accesses resolve the same way. Existing tests, if any cover the adapter, should pass unchanged. What matters to confirm is the click routing by position, the visibility of each news container for zero, one, or two news entries, and the stats URL being null for non-event items.